In the wrap-content pager's onMeasure, the local variable holding the height measure mode is named as if it held the width mode. The logic is correct, but the name misleads readers and invites mistaken edits. It should clearly name the height mode.

In onMeasure, the local called widthMode is read from heightMeasureSpec with MeasureSpec.getMode. It is then compared against UNSPECIFIED and AT_MOST to decide whether to run the tallest-page measuring pass. The comment just above already says this is about the height mode. So the behaviour is right, but the name says width. Someone maintaining this could easily "fix" it by passing widthMeasureSpec, which would break the wrap-height logic.

I am renaming the local to heightMode and updating the two comparisons in the condition. I am not restructuring the method or inlining the getMode call, because the named local keeps the condition readable next to its comment. Nothing else in this method depends on the old name, and the measurement results do not change. An existing or new test should confirm that, with an AT_MOST or UNSPECIFIED height spec, the pager still takes the tallest page's height.